The data-binding classes across the home, security, database, network and msp modules import a BindingGuard helper from a package called `unnamed`. Its purpose is unclear, and the bindings should not depend on it. Each non-deprecated inflate and bind entry point should rely only on the androidx data binding library and keep behaving as before: it resolves the same layout and passes a null component.

Today the non-deprecated factories call into BindingGuard before delegating to the component-taking overloads with a null component. In this class that call is verify(). Other bindings use guard() or check() in the same spot. The deprecated overloads that take a component never make the call. Rather than keep three differently named calls to an unclear helper, I'll point every one of these entry points at DataBindingUtil.getDefaultComponent(), which comes from the data binding library the classes already build on. I'll discard its result, so the delegation still passes null exactly as it does now. I'll also change the import in every affected binding to DataBindingUtil. That applies here and in the other modules, and probably in more bindings beyond these.

I considered feeding the default component into the delegate call. That would change what the delegates receive, so I'm holding the arguments fixed. The deprecated overloads stay untouched. The nearby comments still describe the old guard call. A test should show that inflate with one argument, inflate with root and attach, and bind each return a binding for the expected layout. It should also show that nothing in the project still references the `unnamed` package.